In ChooseOption, the click handler that asks for the output orientation uses unclear names: a capitalised parameter `Vi` and a dialog builder called `con`. Rename them so the method reads plainly and matches Java conventions. The dialog's behaviour must stay exactly as it is.

Right now `open(View Vi)` builds an AlertDialog through a builder stored in `con`. It sets the message "Please Select Orientation Of Final Output !", wires "Vertical" to VerticalClickListener as the positive button and "Horizantal" to HorizontalClickListener as the negative button, then creates the dialog and shows it. `Vi` breaks the lower-camel-case convention for parameters. `con` says nothing about what the object is. I will rename them to `view` and `builder`. Both are local to the method, so nothing else in the class or project depends on these names.

I am leaving the strings alone, including the "Horizantal" misspelling and the message text, because changing what users see is outside this cleanup. The method signature keeps its `View` parameter type and public visibility. That matters because it is probably bound through an XML `onClick` attribute, which resolves the method by name and signature. There is no behaviour to test. A quick check that the dialog still shows both buttons with the same listeners is enough.